The FTP download command misbehaves in three ways. A download that fails after the local file is locked, for example with a 404, leaves the lock file behind (such as `~lock.b.txt#`), which blocks later attempts. A post-processing value other than NONE is rejected with 10000, but only after the lock is taken. A remote path with no slash, like `top.txt`, crashes instead of naming a file in the login directory. Every way out should release the lock and close both streams. A bare name should download from the login folder.

The command locks the local file first. Only then does it read the FTP mode and check that post-processing is `PostProcessingMode.NONE`. When that check fails, it throws `CommandException` 10000 while the lock is still held. That throw sits outside the block that cleans up, so nothing releases the lock. Further down, the unlock runs after the cleanup block that closes `in`, probably a finally, not inside it. Any exception in the transfer, such as the 404 for a missing remote directory, skips the unlock and leaves the lock file on disk. That cleanup block also never closes `out`.

I could wrap the post-processing check in its own try and unlock there. Moving the check ahead of `localFile.lock()` is simpler. The check needs only `download.getPostProcessing()`, so a rejected value ends with 10000 before any lock or connection exists, and there is nothing to undo. I keep the lock before contacting the server, so a lock failure still ends with 10080 first. For the transfer, I put the unlock inside the cleanup block, right after the streams are closed, and close `out` there with a null guard like the one on `in`. The unlock keeps swallowing `CarrierException`, since a failed unlock should not hide the real error.

The remote path is split at `lastIndexOf("/")`. With no slash that index is -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. When there is no slash I use "." as the directory, meaning the login directory. The file name part already handles this case, because `lastIndexOf("/") + 1` gives 0 and so the whole string. A leading slash, as in "/f.txt", still gives an empty directory, as before. I leave that alone here.

The HTTP download command probably needs the same unlock-in-finally treatment. The FTP upload command probably needs the same closing of `out`. Tests should check four things. A bare `top.txt` downloads with code 200 and the right bytes. After a 404 download, `~lock.b.txt#` does not exist, and the HTTP 404 case leaves no `~lock.g.zip#`. The existing 10050 and 10060 cases still end with no local file.